The permission check in AppActivity spells out the platform permission class by its full package name every time it is used. This makes the dangerous-permission test long and hard to read next to the app's own permission class of the same name. It should read cleanly, and the behaviour must stay exactly the same.

Right now the permission loop declares its local variable as android.content.pm.PermissionInfo. It also fully qualifies PROTECTION_MASK_BASE and PROTECTION_DANGEROUS when it masks protectionLevel to decide whether a permission is dangerous and gets the red selector_layout_red background. The only reason for spelling it out is probably the name clash with com.elsarel.antivirus.pro.classes.PermissionInfo, which the items list uses. That list already qualifies the project class in full, so I can let the simple name PermissionInfo mean the platform class and keep the project class fully qualified.

For this to compile, the simple name has to resolve to the platform class. The file needs an import of android.content.pm.PermissionInfo, and the project class must not also be imported by its simple name. I still need to check the import block and add the platform import if it is missing. The mask-and-compare logic stays the same, so no test should change. A check that a dangerous permission still gets the red background, and a normal one does not, would confirm it.